The recharge order entity in app.recharge.model is used across the wallet code, but its name no longer matches how the project refers to it. It should be known as SavingsOrderEntity everywhere, so the wallet order flow reads consistently and every user of the type keeps compiling against one name.

RechargeOrderResultHandler implements Function1 over the order entity type from app.recharge.model. In invoke, when requirePaidStatus is set, it drops any order whose getOrderInfo()?.status is not 4. The type is renamed to SavingsOrderEntity, so the import and both the supertype parameter and the invoke parameter have to follow. The handler's logic, including the status 4 check, stays exactly as it is. Renaming only the import would still break the build, because the parameter still names the type.

The handler is passed to launchIO from WalletViewMode.queryOrderResults, and the block that method passes to launchIO now returns SavingsOrderEntity(info = ...), so the generic types have to line up. The same rename runs through RechargeCallback, AccSuccessCallback, VipOrRechargeHandler, both order dialogs and WalletViewMode. Any remaining references elsewhere still need a grep. Tests probably only need to confirm that things compile and that the status 4 filter still drops non-paid orders when requirePaidStatus is true.